The tape map formatter misbehaves on several inputs. A missing "Load ID" crashes it instead of being rejected cleanly. A short or truncated dump can push the search for the map's start marker past the end of the buffer. Reusing one formatter for a second map keeps layout values left over from the first. The GEN7_M8 density reports the wrong entry count and does not get the INVALIDLPOS error flag. The "report low rates as 10" rule overwrites rates that are already 10 or more. I want correct, non-crashing output for all of these cases, because wrong maps mislead people diagnosing tape problems.

Today the header step reads "Load ID" from the database and calls endsWith on it right away. A missing value therefore throws, and the nearby comment even admits that a null load ID "fails earlier, at endsWith". That method already returns a boolean, so I will return false when loadId is null. Callers then treat the map as unusable instead of catching a crash. I will also change the comment so it describes the early return. The hex parse and its fallback to 0 stay as they are.

In the map parsing routine, the statistics fields such as tentionMean are zeroed at the start, but OFFSET_FIRST_ENTRY, MAX_HWRAPS and statisticalRecordOffsetReadBytes are not. Those values are probably changed once the map type is found. A formatter instance that handled one map type would then carry those values into the next parse, so I will reset them to 0x18, 32 and 0 alongside the other fields. The 0xBEEF search runs from 0x10 up to 0x4000 and reads GETTWOBYTES at i and at i + 4. A buffer shorter than that range runs off the end. I will also stop the loop before rawData.length - 5, which is the bound at which the read at i + 4 no longer overruns. A dump with no marker inside its real length then just ends up with no start point.

The density table returns 164 * 32 for TM_DENSITY_GEN7_M8, and that figure should be 168 * 32. The INVALIDLPOS bit is only added for density values 15, 14, 11 and 13, so the density that determineMapDensity reports as 16 never gets it. I believe that value is the M8 case, but I should confirm it against the constant definitions. I will add 16 to the same condition and keep the existing rule that the bit is set only when a PERM, WTEMP or RTEMP bit is already present.

In the transfer-rate code, tmp can already hold a computed value when the "between 0 and 10" rule fires. That rule checks only xferRate, so it can overwrite a tmp of 10 or more. Requiring tmp < 10 as well means the clamp only raises values and never lowers them. Tests should cover these cases:
- a null Load ID returning false
- a buffer shorter than 0x4000 with no marker, which must not throw
- two different map types parsed in sequence on one instance
- the M8 entry count
- the INVALIDLPOS bit for density 16
- a small xferRate alongside a large tmp